The settings object keeps the installed modules and the compare and parallel selections under names that say nothing about their contents: recentNotes, sharedNotes, tagList, indexEntries, failedDownloads, undoStack, bookmarkHistory, verseRanges, verseHistory and verseSelections. Anyone reading the fragments or the tests has to guess that recentNotes means the installed Bibles. These lists should carry names that state what they hold, and every use across the app and its tests should read naturally.

In AppSettings, a comment says the seven lists are the installed Bibles, commentaries, dictionaries, lexicons, reference books, devotionals and reading plans, in that order. Another comment says the next three lists are the compare Bibles, the parallel Bibles and the compare lexicons. The field names match none of this. The mismatch spreads into VolumeFragment's mapping from BibleModes and into CompareFragment. CompareFragment already saves its selections under the preference keys "compareBibles", "parallelBibles" and "compareLexicons", so the obvious fix is to name the fields after their contents, in the order the comments give. I'll use installedBibles through installedReadingPlans, and compareBibles, parallelBibles and compareLexicons. Reusing the preference-key spelling keeps the fields and the stored keys in step. I considered adding aliases or wrapper getters instead, but that would leave two names for each list, so a plain rename is better.

This is a pure rename. Behaviour, list order and preference keys stay the same. Every reference has to move together: both fragments, CoreTest, and in ModulesTest the bible() lookup, the path of the installed test Bible, and the count of ASV entries. Other users of these fields probably exist and still need a search. The existing tests should keep passing unchanged in meaning, for example two installed Bibles and ten reading plans after a restart, and an unknown saved Bible falling back to the first installed one.